The click GUI's panel and row classes use names that mislead readers. A row's "open/closed" state is called isSelected, drawing goes through methods like onDrag and setScale, and clicks go through matchRange and setRange. Anyone reading or testing the GUI has to guess what these mean. The members should be renamed to say what they do, and the GUI tests should keep passing against the new names.

Today ModuleFrame's right click flips isSelected, and CategoryPanel uses the same flag. Nothing is being picked, though. The flag decides whether the row's settings are shown, so isExpanded says it better. The same problem runs through the rest of the GUI API. PanelScreen's onDrag actually draws the panels, so I'm calling it drawPanels. setScale draws an element and becomes drawElement. unregister rebuilds the visible children and becomes refreshChildren. matchRange, setRange and matchKey become handleClick, handleRelease and handleKey. hoverIndex and selectedIndex are really heights, so they become laidOutHeight and revealedHeight. The picker and scroll fields and the settings constants get renamed the same way. This is purely a renaming, and behaviour must not move.

These GUI tests touch the flag directly. They preset a ModuleFrame as expanded with apply, and in finally blocks they collapse rows so later tests start clean. Those places have to use isExpanded now, or the tests won't compile. I'm leaving the test logic alone: clicks, labels and the assertions on "Bind NONE" and "Bind LCTRL" stay as they are. If these tests still pass unchanged apart from the renamed property, that shows the rename kept behaviour. The other callers in the theme and the settings widgets still need a look so every reference gets updated.